`awaitCondition` is hard to use from Java. Callers there need a stable static entry point, `CoroutineHelper.awaitCondition`, and a continuation type that accepts a nullable `Boolean`. Existing Kotlin callers must keep working the same way.

Right now `awaitCondition` is a top-level function. It builds a `TaskQueue.Task` whose `run()` suspends. It lazily creates the owner's lifecycle queue through `compareAndSet` and enqueues a `Runnable` there that calls `condition` with the continuation. From Java, a top-level function sits on a file-derived class, which makes an awkward call site. The `Continuation<Boolean>` parameter is also clumsy for Java, where a `Boolean` argument can be null anyway.

I'll wrap the function in an `object CoroutineHelper` and mark it `@JvmStatic`, so Java calls it as a plain static method. I'll widen the lambda parameter to `Continuation<Boolean?>`. Since `holder` is typed for non-null `Boolean`, it needs an unchecked cast when passed to `condition`, and I'll suppress that warning.

One edge case needs a look. `run()` still returns a non-null `Boolean`, so resuming with null probably fails inside the task. Every Kotlin caller of `awaitCondition` needs its import or qualifier updated to `CoroutineHelper`, but its lambda can stay as it is, since `Continuation` is contravariant in its type parameter. A test should check three things: the task is enqueued on `queue`, the condition runs through the owner's lifecycle queue, and resuming with `true` or `false` completes `run()` with that value.